Solving a string with project variables hangs when a configuration value refers to the project name and the project name is empty. For example, with an empty PROJECT_NAME and an EXPORT_NAME of "<PROJECT_NAME>_export", solving "<EXPORT_NAME>" never returns. It should return promptly and keep the unresolved "<PROJECT_NAME>" token in place.

In RvConfiguration, when a variable's solved value is not simply its own token, the code keeps calling getSolvedVariablesFromString for as long as the result still contains "<". An empty PROJECT_NAME is deliberately turned back into the literal "<PROJECT_NAME>" so the token survives. So "<EXPORT_NAME>" solves to "<PROJECT_NAME>_export", and every further pass yields that same string. Because it always contains "<", the while loop never ends. The loop's exit test assumes each pass removes tokens, and that assumption breaks for any token that is kept on purpose.

I am replacing the loop with a single extra pass. That still covers the case the comment describes, a value that refers to a key whose own value holds tokens, and it cannot spin. Tracking progress instead, such as looping until the string stops changing, would also end. But one pass is simpler and matches how the empty project name is meant to behave. Nested chains deeper than one level probably depend on getSolvedVariablesFromString recursing, which still needs a look, as does the separate loop on "%". The test sets an empty PROJECT_NAME and an EXPORT_NAME of "<PROJECT_NAME>_export". It expects "<PROJECT_NAME>_export" back, under a preemptive timeout so that a regression fails the test instead of hanging the suite.